The order screen's view contract uses vague or misleading method names such as showTimeSlot, showMessages and showCount. Alongside them, OrderView carries default methods whose only job is to forward clearer names to these old ones. The contract should read clearly, with each operation named once for what it does.

Right now OrderScreenView declares showTimeSlot(String, String, Date), showMessages(List<ActionItem>) and showCount(Integer). OrderView then adds default methods that only forward to them: openStoreSelection calls showTimeSlot, showActionsDialog calls showMessages, and showPartySizePicker calls showCount. That gives each operation two names. The old names also mislead: showCount actually pushes EditPartySizeFragment, and showMessages shows an action sheet. I'm renaming the abstract methods in OrderScreenView to the clearer names so they become the real contract. Keeping the old names and just documenting them would leave the indirection in place.

Once the interface changes, the OrderView defaults have to go, because they would otherwise shadow or duplicate the abstract methods. Their now-unused imports go with them (ActionItem, DialogOption, OrderItemDto, MenuItemDetails, BigDecimal, Date, List). OrderHolderFragment's overrides need renaming too. Its parameter names there (timeText, fromDate) still don't match tenantId/orderType, but that is cosmetic. Other implementors and any callers of the old names probably still need a look. A test should confirm that each renamed method still pushes the same screen or dialog as before.